During a speed test the main gauge needle and the big live speed readout stay at zero, even though the download and upload results come out correctly. Both should move with the measured throughput while the test runs, with the needle capped at the gauge's maximum, so the screen shows real progress.

The activity test already runs a full measurement against Ndt7StandInServer and checks the latency, jitter, download, upload and streaming fields. It never looks at the SpeedGaugeView or at txtSpeedValue. The final results are filled in, so the measured values do reach the activity. My guess is that the intermediate progress updates are not being passed on to the gauge or to the live text. That fix lives in the activity and possibly in the gauge, and I still need to check how progress reaches the UI.

For the test I read the gauge's private currentSpeed through ReflectionHelpers. That way I don't have to add a getter used only by tests. I assert the value falls between 0.01 and maxSpeedMbps. This checks that the needle moved and also that a fast local server doesn't push it past the maximum. I also assert that txtSpeedValue parses to a number greater than zero. Since both checks run after the test ends, the activity must not reset them to zero when it finishes.